Roster attack clips, Gold Breaker's attack1 for example, play their effects, but the weapon itself never strikes anything during the swing. Only the clip's effects do damage. So the plain-skill bonus and the infused steel share are only ever checked against damage sources built by hand in tests, never against a real blade hit. Each attack phase of a roster clip should hit with the held weapon from its pre-delay to its contact time, and that hit should be scaled by the same plain and infused rules: 6 × 1.2 for a plain iron sword, 6 × 0.5 for a fiery one.

In RosterAnimations.build, a clip with phases becomes an AttackAnimation, but it is built with only the transition, duration, accessor and armature, so it carries no attack phases. As a result the animation never deals a weapon hit of its own. The damage test covers this gap by passing the gold_breaker attack1 animation into an EpicFightDamageSource by hand and expecting 12 for a plain iron sword and 5 for a fiery one. That shows the multiplier works but not that a real swing ever applies it.

The clip already knows its phases, each with a pre-delay and a contact time. I'll map each one to an AttackAnimation.Phase built from those two values and pass the array to the AttackAnimation constructor. Clips without phases stay plain ActionAnimations. I prefer this to having the clip's effects apply the weapon damage themselves, because Epic Fight's own phase handling already sends the hit through the path that carries the animation, and that is where the plain and infused rules are decided. I'll also update the javadoc so it says attack clips hit with the weapon in each phase.

In the test I'll drop the hand-made skill-source assertions and add a helper instead. It puts a zombie at 0 0 1.5, gives the weapon, plays gold_breaker attack1, ticks 7 (0.35 s, when the blade lands), discards the zombie so the later effects can't touch it, and returns the health lost. That should pin down 7.2 for a plain iron sword and 3 for a fiery one. Since blades now connect, other tests that place zombies near the player probably need a look. In the effect-type test I'll move the side zombies to 2.5, and in the no-Irons test I'll look the zombie up before the clip plays.